The position parent row binding, which shows PNL, average price, quantity, LTP and exchange segment, does not line up with the androidx data binding library. It takes a component type the library does not use and calls and overrides one-letter methods such as a(), e(), f(), g() and d() instead of the library's own lifecycle methods. Because of this it does not build cleanly against the library, and its overrides may not be the hooks the framework actually calls. The binding should work through the library's standard component type and public lifecycle, with its refresh behaviour unchanged.

Today the constructors of RowParentPositionBinding2 take a BindingComponent. They already map views through ViewDataBinding.mapBindings, but then they call a(root) and f(). e() reports whether dirtyFlags is non-zero. f() sets dirtyFlags to 0x2 and calls g(). setGroupData calls a(0, GroupData), sets bit 0x1, notifies property 50 and calls super.g(). The parameterless a() snapshots and clears the flags and formats the values, and it gets the context for the PNL colour from d().getContext(). So the class mixes real library names, such as mapBindings and notifyPropertyChanged, with names whose meaning is unclear. Three different methods are all called a and differ only by signature.

The root cause is that none of these short names belong to androidx.databinding.ViewDataBinding. The component parameter should be DataBindingComponent. Each call maps to a library member by its signature and role. a(root) is setRootTag. a(0, obj) is updateRegistration. The parameterless a() is executeBindings. e() is hasPendingBindings, f() is invalidateAll, g() is requestRebind, and d() is getRoot. I am renaming each one in place instead of adding a local BindingComponent type or wrapper methods that forward to the library. Shims like that would keep two vocabularies alive, and they would leave the @Override annotations pointing at methods the framework never calls. The overloaded a is the main risk. I must map each call by its arguments, not by its name.

The behaviour has to stay exactly the same. invalidateAll still replaces any pending bits with 0x2 instead of adding to them. setGroupData still ORs in 0x1, and executeBindings still treats either bit under mask 0x3 as a reason to refresh every view. The lock-protected snapshot-and-clear in executeBindings stays, so bits set during a pass survive. setGroupData keeps calling the superclass rebind after notifyPropertyChanged(50). The colour lookup must still use the root view's context. Null groupData or null market data still fall back to segment 0.

The same cleanup is needed in the sibling bindings. These include ItemOrderHistoryBinding2, RowChildGttOrderBookBinding and RowChildPositionBinding. In them, ViewDataBinding.j also becomes IncludedLayouts, ViewDataBinding.a becomes mapBindings, and the a(int, Object) and b(int, Object, int) overrides become setVariable and onFieldChange. Several comments there still mention f(), a() and b(), and they should be updated so they stay true. I still need to check three things in this file. First, that the RowParentPositionBinding superclass constructor accepts a DataBindingComponent. Second, whether this file declares its own sIncludes. Third, that nothing else still constructs these bindings with the old component type.

A test should inflate the row and build the binding with a null DataBindingComponent. It should then check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that the PNL, average price, quantity and LTP views and the LTP colour match PriceFormatter's output for a sample GroupData. Setting new group data should mark the binding dirty again and update the text on the next pass. Finally, a null GroupData should bind without throwing and use segment 0.